The speech language screen still points at the old `lambdas` package for `ApplierMetadata`, `ComposableLambda` and `ComposableLambdas`, and at an `Equality` helper for its key-hash check. Those references are stale. It should use the current `composable` package and the standard Kotlin equality helper, consistent with the sibling settings screens, so it builds again.

In `SpeechLanguageContent`, the three lambda-support types are imported from `lambdas`. During node setup, the check that guards `Helpers.writeWithHandler` for the key hash calls `Equality.areEqual`. The shared pieces are being consolidated: the lambda types now live under `composable`, and the equality test is `Intrinsics.areEqual` from the Kotlin runtime. `SpeechSettingsContent` is getting the same treatment, and `KeyComponents` is switching its key-hash checks to `Intrinsics.areEqual`. The likely cause is the stale references, and I want one consistent spelling across the screens. A per-file alias or shim would only keep the drift alive.

Behaviour should not change. The key hash should still be written only when `composerImpl.inserting` is true or the remembered value differs from `keyHash`. Null on either side should compare the same as before, which I still need to confirm for `Equality.areEqual`. I should also check that `Intrinsics` is imported in this file. A compile of the screen plus a recomposition test would pin this down: the node keeps its key hash and is not rewritten when nothing changed.